The mediation manager's startup download of the runtime JSON config no longer fits the coroutine launcher and the downloader as they are used elsewhere. The config should still be fetched in the background, from the staging or prod URL for the game id, with failures reported under error code 24.

Right now, once history tracking is switched off, the manager builds an AdJsonDownloader up front. It passes the runtime URL, with the game id and a staging or prod segment filled in, plus a trailing null. It hands that object and MediationErrorHandler(24) to CoroutineLauncher.launch, and a try/catch logs anything thrown. The launcher is probably meant to take a block of work rather than a ready-made object, and the downloader probably takes only the URL now, so this call no longer lines up with either.

I'll pass launch a block that builds the downloader from the URL alone and calls download() on it, keeping the same error handler. Building the URL inside the block means a failure in getAppConfig() or getGameId() likely happens when the coroutine runs. It then goes to the error handler instead of the surrounding catch, which still covers failures in launch itself. Other callers of the launcher probably need the same change. A test should check that the staging and prod URLs are built correctly, that download runs, and that a failure reports code 24.